The overlap puzzle classes use different names for the same two values. The task index (0, 1 or 2) is called id_group, group, type or type_of_level depending on the class, and the level is called id or order. The test comments even number the tasks 1 to 3 while the code uses 0 to 2. This makes the drawing and animation rules hard to follow. The parameters and comments should use one vocabulary, task and level, with no change in behaviour.

In the top panel, createTopPanel(id_group, id) passes both values straight into Overlap_Figures, which treats them as group and level. When id_group is 2 it builds one unframed figure at a fixed spot. Otherwise it builds three framed figures and shuffles them with randFigures. startAnimation(type_of_level) only animates when the value is below 2, and its comment calls that value a "level type". The comparison matches the 0..2 task split, so it probably receives the task index, but I still need to check its callers. The group figure uses type, order and type_over for the same ideas, and the figure class stores m_group and m_flag. The problem is naming, not logic. I'll rename the parameters to task and level everywhere, and call the slot index position. A mix of "group" and "task" would keep the confusion alive.

All conditions stay exactly as they are. task == 2 still takes the single-figure path, task < 2 still animates, and the position cases 1 to 6 keep their coordinates. Alongside this, Overlap_Figures renames its fields, its drawGroupN methods and its table constants, and its flag becomes framed. The test's draw helper renames its parameter, and its comments move to 0-based task numbers so they match the calls. No new test is needed. The existing rendering assertions over levels 0 to 29 check that the stackings, and the right and wrong answers, draw differently from one another; they do not compare against earlier output, and they should still pass untouched.